The settings screen no longer lines up with the rest of the app. It still calls user-helper and event-bus methods under names that the current helpers and the EventBus library do not offer, so the screen breaks the build. The screen should keep doing what it does today. The role switch appears only for the right identity. Logout ends the session and returns to login. Each debug environment button still tells the rest of the app, through event 1031, that the network target changed. Other screens depend on that event to reload against the new server.

The screen first hides mLayout and mLayout2. It then checks UserUtils.getAccountType() against 0. On a match it shows mSwitchLayout and fills mUserType with "运营管家" or "服务管家", depending on getUserType(). The logout case calls UserUtils.clearUserInfo() and then UserUtils.toLogin(this). Each of the eight environment buttons does the same four steps: it stores a NET_WORK integer in SharedPrefsUtils, calls RetrofitClient.reinitialize(), shows a label, and calls EventBus.getDefault().d(new EventCode(1031)).

The trouble is the names. The purpose of `d` is unclear from the code, and it is not the greenrobot EventBus method that delivers an event to subscribers. That method is `post`. I am changing the same pattern in other screens at the same time. PersonalActivity moves to `post` for event 1021, and EventRankingFragment moves to `post`, `setArguments` and `getArguments`. That fragment already calls UserUtils.redirectToLogin, so I know that helper exists. The user-helper calls here appear to follow the older naming. The role check becomes getHighestIdentity(), logout becomes clearSession(), and the login hop becomes redirectToLogin().

I could add thin aliases instead, such as a `d` wrapper over EventBus or deprecated delegates in UserUtils, and leave this file alone. I don't want that. An alias keeps an unclear name alive, and EventBus is a library class I shouldn't wrap just to keep odd call sites working. Calling the real API names makes this screen read like the rest of the code I'm touching.

The semantics have to match, and that needs checking. I need to confirm that getHighestIdentity() returns 0 for exactly the accounts that getAccountType() treated as 0. Otherwise the role switch will show for the wrong users. I also need to confirm that clearSession() clears everything the old logout path cleared, especially the token, so that the login screen doesn't start with stale credentials. The order stays the same: the session is cleared first, then the redirect happens. For the environment buttons, the event still goes out after reinitialize(), so subscribers that react to 1031 rebuild against the new client. The NET_WORK values 1 through 8 and the toast labels stay as they are.

Beyond this file, I should search the project for any remaining `.d(` calls on EventBus and any callers of getAccountType, clearUserInfo or toLogin. I'll update those to the same names. If nothing else uses the old UserUtils names, they can probably be dropped. I also need to make sure some subscriber still handles EventCode 1031, so that switching environments is actually noticed.

A test should register a subscriber and press an environment button. It should check three things: the subscriber receives one EventCode with code 1031, NET_WORK holds that button's value when the event arrives, and the client has already been reinitialized. A second test should press logout and check that the session data is empty and the login screen is launched. A third should check that mSwitchLayout is visible when the highest identity is 0, and hidden for any other value.